The coach feedback view model factory is still tied to the external dependency-injection provider interface and the lifecycle saved-state class, while the neighbouring view model factories are being moved onto the project's own provider and saved-state types. As things stand, this factory cannot be handed the same providers as the others, and the value it casts for the saved state may not match what the view model's constructor expects. The factory should line up with the rest, keeping the same per-screen behaviour of each get() call.

Today CoachFeedbackViewModel_Factory implements dagger.internal.Provider and holds three raw Provider fields: savedStateHandleProvider, mInsightFeedbackManagerProvider and mAnalyticsLoggerProvider. Each get() builds a new CoachFeedbackViewModel, casting the saved-state value to androidx.lifecycle.SavedStateHandle, plus the InsightFeedbackManager and the ContextlessAnalyticsLogger. The sibling factories for ScheduleFirstWorkoutViewModel, FEReplaceExercisesViewModel and PostWorkoutViewModel are moving to Provider3 for the interface and every field, so this one has to follow. Otherwise whatever wires these factories together would see two provider interfaces.

I am changing the implemented interface, the three fields and the constructor parameters to Provider3, and the saved-state cast to SavedStateHandle2. The siblings cast their saved-state values to HeaderOption, not SavedStateHandle2. That probably reflects what each view model's constructor takes, but I still need to check the CoachFeedbackViewModel constructor. Because the fields are raw and every argument is cast from Object, a provider whose value disagrees with its cast would still compile yet throw ClassCastException at get(). The argument order, saved state first, then feedback manager, then logger, stays as it is. The doc comment about the handle being supplied per view model still holds. The other two casts and their imports do not change.

Further factories change alongside this one, and any caller that builds this factory with the old Provider type will also need a look. A test should build the factory from three stub Provider3 instances and check that each get() returns a new CoachFeedbackViewModel carrying the handle from that call. It should also show that a saved-state provider of the wrong type fails with ClassCastException.